When two instances of the question message screen are live at the same time, destroying one of them breaks the other. The shared static parent-info map gets wiped and set to null while the surviving screen still reads it, and a newly opened screen discards entries the existing one depends on. The map should stay available for as long as any instance is alive and be released only when the last one goes away. A swallowed exception in the list update should also leave a trace.

At present `parentInfoBeanMap` is a public static map. Every call to `initData` replaces it with a fresh `HashMap`, and every `onDestroy` calls `clear()` on it and then sets it to null. That only works if there is never more than one `QuestionMessageActivity` at a time. With two instances, opening the second throws away whatever the first had stored, and closing either one nulls the map under the other, so later reads probably throw a NullPointerException. A second `onDestroy` also dereferences the null map. The simplest fix is to make the field per-instance, but it is public static and other classes probably read it through the class name. Changing that would mean finding every caller, so I keep the field static and reference-count it instead.

I'll add a private static `liveInstanceCount` that `initData` increments, and create the map there only when it is null. `onDestroy` decrements the count and clears and nulls the map only when the count reaches zero or below. In that case it resets the count to 0 so it cannot go negative, and it null-checks the map before clearing. The doc comment needs updating to describe this lifecycle. The count is only correct if `initData` runs once per instance and is paired with its `onDestroy`, which still needs a check. I'll also print the stack trace in the empty catch block instead of dropping it. A test should create two instances and destroy one, then check that the map survives with its entries. After destroying the second, the map should be null, and a repeated destroy should not throw.